The account part of the settings screen has three problems. When I change my nickname or pick a sex, the rows keep showing the old values until the profile is saved and the screen is rebuilt. Nothing keeps the sex I just picked, or works out which item of the sex choices to pre-select. Logging out still leaves the previous user's stored profile behind, so the old account data stays in place.

I want edits to show in their rows at once. The sex dialog should open on the current choice, with none selected if none was made. Logout should always leave no stored user, even when the server call fails.

Today `logout()` wraps `AppRepository.mainService.logout()` in `runCatching` and emits an empty `Bundle`. It never touches the stored profile, so the user info stays on the device. I'll clear `UserInfoStore` after the server call, outside the `runCatching`, so a failed or thrown logout still clears it and the empty `Bundle` is still always emitted. `UserInfoStore` is currently imported from `shared.core.data.user`. I'm moving that import to `cn.evmeto.traffic.user`, so I still need to check that the `clear()` there behaves as this screen expects. The save path calls `setEditUserInfo(map = mChangedUserInfoMap)`. The service parameter is probably being renamed to `editParams`, so the named argument has to follow it.

For the edit flow, the view model keeps a profile snapshot taken once, plus `mChangedUserInfoMap` of pending changes. Nothing gives the activity the in-progress text. The activity owns the adapter, and the rows are built once through `buildAccountData`. I'd rather expose two `MutableLiveData<String>`, one for nickname and one for sex, than have the view model reach into the list. The activity observes them and calls `updateAccountItem` for the matching string resource. These values survive rotation along with the view model, and the activity stays the only place that changes rows.

Sex is stored as string codes "0", "1" and "2", meaning unset, male and female. I'll name these codes and the map keys "nickname" and "sex" as constants so the dialog and the save map use the same values. The dialog choice is held in a `tempSex` field that defaults to the unset code. A small mapping turns a code into its position in `settings_sex_array`. "1" maps to 0, "2" maps to 1, and anything else, including null or "0", maps to -1 for no selection.

Tests should cover that mapping, including null and unexpected strings. They should also check that logout clears the store and emits even when the service call throws.